Sorting the verse list in a chapter screen can crash the app. The comparators assume every entry is at least three characters long and starts with a verse number, so a very short or blank entry throws an exception. Sorting should never crash; such entries should just sort as verse zero. The same pattern appears in many chapter activities.

Each comparator takes the first three characters of an entry with substring(0, 3), strips newlines and spaces, trims, and passes the result to new Integer. The comment says verses up to 34 fit in three characters such as "\n7 " or "\n12". But an entry shorter than three characters makes substring throw StringIndexOutOfBoundsException. An entry whose first characters are only newline and spaces leaves an empty string, and new Integer then throws NumberFormatException. I clamp the end index with Math.min(3, length) and put "0" in front of the stripped text. An empty prefix then parses as 0, and "07" still parses as 7, so ordering of real verses does not change.

I prefer this small guard to a try/catch or a shared parse helper because the same expression repeats in both comparators here and in many other activities. A one-line change is easy to repeat everywhere. One thing to check: trim still runs on the stripped text before "0" is put in front, so it still removes leading whitespace other than spaces and newlines. A test should compare "", "\n", "\n7 x" and "\n12 x", expect no exception, and expect the blanks to sort first.